When a file is copied and permissions are to be preserved, and the source is a symbolic link, the destination gets the link's own permission bits rather than those of the file it points to. The destination should carry the target file's permissions, as a normal copy does.

When no explicit `perms` are passed and `preservePermission` is true, the helper reads the source's POSIX permissions with `LinkOption.NOFOLLOW_LINKS`. For a symlink source that returns the link's own mode, which is often a fixed, all-permissive set on Linux, or may be unsupported depending on the platform. Those bits are then applied to `dest`, which is probably a regular file holding the target's content. So the copy ends up with permissions that never belonged to the data.

The fix is to drop the option so `getPosixFilePermissions` follows links by default. That also makes `LinkOption` unused, so its import goes. I am not adding a symlink special case, because following links is already the right behaviour for regular files, where nothing changes. A dangling link would now throw an `IOException`, but the copy itself probably fails first in that case; that is worth a look. A test should copy through a symlink to a file with restrictive permissions, such as 0600, and assert that the destination matches the target.